The SDK's HTTP helper class in `com.pelvara.lib.sdk.net.http` is being renamed from the generic `RestClient` to `PelvaraRestClient`. Once that happens, every caller that still imports or references `RestClient` stops compiling. This includes the email screens: viewing a message, editing or composing, and the message list. It also includes the schedule cache. All of these callers need to point at the renamed client so the app builds again. Behaviour must stay exactly the same: the same endpoints, the same parameters, the same callbacks, and the same cookie handoff to the WebView.

`ViewEmailActivity` talks to the mail backend through the static helper `RestClient` in `com.pelvara.lib.sdk.net.http`. It calls `RestClient.request` to:
- load the message with `mailInfo.do`
- move it to folder 3 with `moveMail.do`
- toggle the star flag, choosing between `setStaredMulF.do` and `setUnstaredMulF.do` depending on `getMarkFlag() == 0`
- delete with `delMail.do`, which is passed `AppHelper.application` rather than the activity
- mark read with `setReadedMulF.do` in the silent branch, or unread with `setUnreadMulF.do` in the other branch
- move to a chosen folder with `moveMailMulF.do`

It also calls `RestClient.getCookieMap(MailUrlHelper.getMailHost2())` and copies each entry into the WebView's `CookieManager` as key=value strings.

The SDK class is being renamed to `PelvaraRestClient`. The old simple name is generic and probably clashes with, or is easily confused with, other REST client classes. Once the rename lands, the import of `com.pelvara.lib.sdk.net.http.RestClient` no longer resolves, and every static call in this file breaks. The task is therefore purely mechanical: swap the import and each qualifier for the new name. The method names, argument lists and `RetryCallback` anonymous classes all stay as they are.

I could leave a deprecated `RestClient` subclass or alias in the SDK so callers keep compiling untouched. That would keep two names for the same thing alive indefinitely and defeat the point of the rename. I prefer to update the call sites directly.

The same rename has to happen in the other callers:
- `EditEmailActivity`, which uses `postWithListener` and `getCookieMap`
- `EmailListActivity`, which uses `getWithJsonCallback`, `getWithResultCallback`, `postWithJsonCallback`, and the nested `RestClient.ResultCallback` type. That type reference must become `PelvaraRestClient.ResultCallback` too.
- `ScheduleCache`, which uses `getWithListener` and `getWithJsonCallback`

Other files in the project probably reference the old name as well, so I'll search the whole codebase for `RestClient` usages, including nested-type references and any string or reflection uses, rather than trusting the files I already know about. The neighbouring SDK types `ResponseCallback`, `WbgResponse` and `WbgListModel` are not part of this rename and keep their names.

There are a few things to watch. Each URL string and its branch condition must stay character-for-character identical, including the inconsistent leading slash in `/action/index/moveMail.do` compared with the other paths. The context argument must remain what it was at each call: the activity in most places, the application context for delete. The cookie loop must still iterate over the same host.

There is little new behaviour to test. The main check is that the project compiles with no remaining references to the old class. Beyond that, a quick run of the mail flows is worthwhile: open a message, star and unstar it, mark it read and unread, move it, delete it, and confirm the WebView still gets the session cookies for `getMailHost2()`. A schedule load should also be checked, to confirm requests still reach the same endpoints with the same payloads.